The live-viewing screen has several cleanup and state bugs. When a co-host (link-mic) window closes, or link-mic ends, only its view is destroyed and its stream player is left running. The call-state listeners stay registered after the screen closes. The secondary player can set the "live" flag. A looping sound can restart after it has been released. Cancelling the screen-capture permission still runs the capture flow. The recording flag is not reset when recording fails or finishes. With no goods data, the goods banner stays visible. All of these should clean up or hide as expected.

The phone-state handling builds two TXPhoneStateListener objects as locals, one for mLivePlayer and one for mLivePlayer02, and registers them with the TelephonyManager for call-state events. Nothing ever unregisters them, and because they are locals there is no reference left to do it with. The comment says each one holds its player through a WeakReference. That limits what leaks, but the listeners still get callbacks after the activity is gone. I'll make both listeners fields. In the teardown path, right after videoPlayerEnd, I'll call listen with LISTEN_NONE for each listener that is not null. The null checks matter because teardown can run before the listeners were ever created.

The link-mic windows are a bigger leak. The one-URL initVideoPlayer creates a TXLivePlayer, starts it on the given view, and then drops the reference. The comment near the window-creation code says so directly: removing the window later destroys only its view. The stream keeps pulling and decoding in the background. I thought about keeping the player on the view through a tag, but the tag already holds the link-mic id used for matching. So I'll add a map from TXCloudVideoView to TXLivePlayer and fill it right after startPlay. In the handler that removes a window whose tag matches the leaving link_mic_id, I'll take the player out of the map by getVideoView(), stop it with stopPlay(true), and only then call onDestroy on the view. onLiveStopConnectMic also needs to stop every player in the map and clear it, because it tears down all the windows at once. I'll rewrite the comment so it describes the new behaviour.

In the multi-player init, isBeLive is set to true after any player starts, including mLivePlayer02. The flag should describe the main stream, so I'll set it only when livePlayer is mLivePlayer.

The looping MediaPlayer has two related faults. The error listener resets and releases mMediaPlayer but does not set it to null, so later code can call methods on a released player. The completion listener calls mMediaPlayer.start() without checking. I'll set the field to null after release and guard start() with a null check.

The branch for requestCode 18 runs for any result code, so a cancelled capture still tries to start the capture service and posts the delayed hand-off. I'll add resultCode == RESULT_OK to the condition and update the comment to say so. I'll also guard the mHandler.postDelayed call against a null handler, since the result can arrive after the handler has been cleared. isRecording is currently never reset when starting fails or when the progress animation reaches 99 and calls stopRecord, which probably blocks the next recording. I'll set it to false in both places. Finally, livingGoods returns early when goodsListJson is empty, leaving the banner as it was. An empty JSON string now hides lvLiving. An empty parsed list still keeps the current visibility, and I'll reword the doc comment to match.

Tests should confirm these points. Closing the activity unregisters both call-state listeners. Removing one link-mic window stops only that window's player. Ending link-mic stops and forgets every mic player. Starting mLivePlayer02 alone does not set isBeLive. A cancelled capture result neither starts the service nor posts the runnable. isRecording is false after a start failure and after the progress animation finishes. An empty goods JSON hides the banner.